Two test classes, GoldSipPartTest and DigiGoldPartTest, each carry their own reflective code that clears FileProvider's static cache of roots. Robolectric gives each test a fresh files directory, and that cache otherwise keeps the first test's one. I want one shared helper so the workaround lives in a single place.

In GoldSipPartTest's setup, the try block resets UDF's lastClickTime through reflection. The same block also reaches into androidx.core.content.FileProvider's private sCache field and clears the map. DigiGoldPartTest's logIn does the same sCache clearing, which is the only reason it declares throws Exception. The cause is the same in both: FileProvider caches its roots statically, including the files directory of the first test that shared a file. Robolectric gives each test a new directory, so later tests would resolve shared files against a stale path.

I'll move the clearing into Backend, the test helper both classes already use for logIn, and have it wrap ReflectiveOperationException in an AssertionError. GoldSipPartTest then keeps only the lastClickTime reflection in its try block and calls the helper after it. DigiGoldPartTest can drop its throws clause. The test behaviour itself should not change, and the existing tests that share files across runs should keep passing in any order.